The application-level Dagger module is being renamed from AppModule to ApplicationModule. The hand-maintained factories still take and store AppModule, so NetworkStatusFactory and its sibling factories no longer match the module they delegate to, and the build breaks. These factories need to accept the renamed module so the component compiles and the providers behave as before.

NetworkStatusFactory holds a module field typed as AppModule. It takes that type in its constructor, in the static create method, and in the static provideNetworkStatus, which also receives a ConnectivityManager, a WifiManager and a Context. The class comment says nothing is cached here and that any scoping comes from the providers passed in. The module class is going to be called ApplicationModule, so every place this factory names the old type has to follow. There are four: the field, the constructor parameter, create's parameter, and provideNetworkStatus's parameter. Keeping an alias or a subclass named AppModule would leave two names for one module, so I am only changing the type name and leaving the logic alone.

The same edit applies to ContextFactory, ContentResolverFactory, ResourcesFactory and DependencyFactory, and probably to other factories as well. I still need to check the generated component and any callers of create for leftover uses of AppModule. The provider arguments and the null checks stay the same. A compile of the component is the main check. A test should confirm that provideNetworkStatus still returns what the module produces, and that a null result still fails through Preconditions.